The message detail screen can't be opened through the app's path-based router. A message category's open_url can't reach it, and its type and title never arrive from the intent extras. Make it routable and have message_type and message_title populate its fields.

Right now MsgDetailActivity is a plain activity. Its messageType and messageTitle fields are package-private, and the comment says that is so the route injector can set them from the message_type and message_title extras. Nothing actually registers the class or binds those fields, though. MsgActivity hands entity.open_url to ARouterUtils, so a detail page that isn't registered as a route can't be reached from the category list. Even if it were reached, it would start with both fields unset.

I'll annotate the class with ARouter's @Route at "/app/messageDetail". I'll mark each field @Autowired with an explicit name matching the extra key. The key names use snake_case and don't match the camelCase fields, so I can't rely on the defaults. The fields have to stay non-private for the generated injector to write them. The path string needs to match what the server sends in open_url; I'll confirm that.

Field binding only takes effect if something calls ARouter's inject. I still need to check whether BaseListActivity or BaseActivity does this, and add it if not. The same work is going on for HomeCarMoreActivity and the other screens, so the pattern should stay consistent. A test should navigate to the path with both extras and assert that messageType and messageTitle hold those values. It should also assert that the fields stay null when the extras are missing.